In ModelSource's field-mapping routine, each field's Hold and Column annotations are read and its property path is built before checking whether the field is static or excluded. Skipped fields should not do this work. The routine should skip them first, with mapping results unchanged.

Right now the loop in map walks type.getDeclaredFields() and, for every field, fetches the Hold and Column annotations and concatenates path with the field name into property. Only after that does it check Modifier.isStatic or whether excludeFields contains the name, and then it continues. For static or excluded fields, those reflective lookups and the string build are wasted. It also reads poorly: a reader sees values computed that are never used.

The fix is to reorder the loop body so that the skip check runs first and the three locals are declared after it. I am not adding a separate filter step, because the guard-clause-then-work shape already reads clearly. Behaviour for non-skipped fields stays the same, including the recursive call with hold.prefix() and hold.excludeFields(). A test should confirm that static and excluded fields still produce no Mapping and that nested Hold mappings come out identical to before.